The status-check flow has a wait dialog, but pressing Back on it does nothing useful today. The existing Back handler is tied to the purchase-confirmation flow. Back on the status-check wait dialog should behave like choosing Wait: close the dialog and keep waiting, with the waiting period counted from that moment.

Right now WaitDialogCancelListener holds a SendConfirmationOperation. On Back it dismisses the dialog, clears waitDialogRef (but only when the referenced MessageDialog is still alive), resets requestStartTime and sets waitDialogShown to false. That is confirmation-specific. CheckTransactionStatusOperation needs the same "Back means Wait" behavior, so I'll retarget this class to it. It will reset startTime and clear waitDialogShown there. SendConfirmationOperation will switch to a ConfirmationBackCancelListener that keeps its own behavior, so the confirmation flow doesn't change.

I'll drop the MessageDialog cast and just check that waitDialogRef is non-null before clearing it. A reference whose target has already been collected can still be cleared and nulled harmlessly, and this removes a pointless import. I'm also moving to Logger.d and tagging the log with the new operation's name. The status operation has to expose waitDialogRef, startTime and waitDialogShown with package access, which I still need to check. A test should confirm that Back on the status wait dialog dismisses it, nulls the reference, sets waitDialogShown false and moves startTime forward.